The Koin definition that builds VendorSearchAddRepository asks the container for VendorSearchAddService. The repository now takes the consolidated VendorSearchService, so the wiring is out of step and the app cannot build it. Vendor search-add should resolve and work again through the shared vendor search service.

TrackerDefinition is a Function2 over the Koin scope and parameters. It builds VendorSearchAddRepository with scope.get<VendorSearchAddService>() and a fresh VendorSearchAddMapper. The repository's constructor parameter `service` is now typed as data.vendor.VendorSearchService. Its imports have also moved: the RxJava 3 types and the vendormapping mapper. So the definition hands it the wrong type. I change both the import and the get call to VendorSearchService. I don't keep a separate add-service, because VendorSearchRepository already consumes the same VendorSearchService, and one interface keeps the two repositories consistent.

The mapper import already points at vendormapping, so it stays as it is. VendorSearchService still has to be registered in the Koin module, or the get call fails at runtime. That probably comes from the HttpClient create call with the "base_url_home" URL, the same way the new test builds it. Other modules that still reference VendorSearchAddService need a look.

A test should resolve VendorSearchAddRepository from Koin and run its call against the real service. That mirrors the new searchVendors test, which expects "Lens & Light" for "lens" in category "2".